On tablets, the two-pane category screen ignores team taps. Tapping a team in the second pane does not follow it, even though the same tap on a phone does. As a result, teams followed from a tablet never reach the user's team list on the server after a sync. A tablet user should be able to pick a country, then a division, then a team, and have that team followed and synced exactly as on a phone. The tablet screen should keep its two-pane layout.

Today CategoryActivityTablet extends BaseFragmentActivity and overrides getLayoutResId to show the country list in one pane and the chosen category's list in the other. The behaviour for tapping a team row, which records the follow so the sync picks it up, probably lives in CategoryActivityPhone. The tablet class never inherits it, so on a tablet a team tap leaves no trace for the sync.

I could copy the row-tap handling into the tablet class, but that would create two copies that drift apart. The class comment already calls it the tablet twin of CategoryActivityPhone. So I'll make CategoryActivityTablet extend CategoryActivityPhone and keep its own getLayoutResId override, which gives the tablet the same follow logic while keeping its own layout. The risk is that CategoryActivityPhone may do phone-specific things, such as starting a new activity on a country tap instead of filling the second pane, or looking up views that only exist in the phone layout. I still need to check its other overrides and lifecycle code against the tablet layout before relying on this.

The test should pin the whole path on a tablet configuration. It sets the "+sw600dp" qualifier and starts CategoryActivityTablet with the "type" extra set to 2. It then taps England in frg_cat_pri, Northern Premier Division in frg_cat_sec, and the KPC| team row in frg_cat_sec. It asserts that SettingsStore ends up holding "sync_ufte". After that, it runs TeamSyncTask and checks that the server's teams list for the current SessionManager uid contains "pid":203. That proves the follow made on the tablet is actually sent, not just stored locally.